The create-plan test helper taps the "create new plan" button on the My trips list before that screen has finished laying out. The tap can miss, leaving the test flaky. It should tap only once the button is visible and sized, so the flow runs reliably.

Right now `createBeijingPlan` finds `R.id.createNewPlan` on the `BkCreatedListActivity` and hands it straight to `TestBackend.tapOnScreen`. The list activity may still be coming up at that point. If the view has not been measured yet, its height is zero and the tap has nothing real to land on. Then `nextStarted(list)` sees no started activity and the helper fails, but only some of the time. Tapping works from on-screen geometry, so the button has to be shown and have a height above zero before I tap it.

I'll keep the view in a local and use `TestBackend.waitFor` with a condition that checks both `isShown()` and `getHeight() > 0`, wrapped in `assertTrue`. If layout never settles, the failure then points clearly at the wait rather than at the later activity lookup. Polling for the real condition is better than a fixed sleep because it adapts to slow devices. I'm only changing the first tap. The later taps happen on activities opened through `TestBackend.open`, which probably handles readiness already, though that is worth checking.